The composer variable in TopBarState.getConnection is named `impl`. That name is vague and does not match the naming used for the same variable in the other composable code being cleaned up. It should get the same clear name so readers see the same role everywhere.

In getConnection the passed-in Composer is cast and kept in a local called `impl`. That local is used only to open a replaceable group with key 1549451583 before the NestedScrollConnection is built, and to close the group before returning it. Elsewhere the same local goes by `impl` or `startRestartGroup`, and the second is easily confused with the method it calls. I'm settling on `composerImpl` across these files.

Here it is a rename and nothing more. The group key, the start/end pairing, the anonymous connection, the CompositionTracer local and the return value all stay as they are. I'm leaving `compositionLocal` alone to keep the edit small. It is only a local name, so callers are unaffected. I only need to make sure both uses are renamed so it still compiles. A test can check that getConnection still returns a working connection and keeps its groups balanced.